Saving the enlarged image in the big-image viewer reports "保存图片成功" even when writing the file fails, and the output stream can be left open. Users should only see success when the PNG is actually written, and get a failure message otherwise.

Right now the save routine in ShowBigImageActivity creates a timestamped .png file, opens a FileOutputStream inside the try, compresses bigBitmap into it and flushes. Both catch blocks for FileNotFoundException and IOException only log and print the stack trace, then execution falls through to AppUtils.showToast("保存图片成功") and the path log. So a failed createNewFile or write still tells the user it worked. Also, because the stream is declared inside the try, nothing closes it if compress or flush throws.

I'll hoist fOut above the try so a finally block can close it whenever it was opened, swallowing any IOException from close. In each catch I show "保存图片失败" and return, so the success toast and path log run only on the happy path. I'd consider try-with-resources, but a plain finally keeps the existing catch structure and log lines intact. A test should check that a failed file creation or write shows the failure toast, not the success one, and that the stream ends up closed either way.